Pull-to-refresh does not work on screens that use the shared base activity's pull-to-refresh setup. Pulling down on the ptr_layout content never triggers a refresh, and the user sees no pull header. The same problem exists in the base fragment. Pulling from the top should show the standard header and start the refresh.

Right now initPtrFrameLayout finds the PtrFrameLayout by R.id.ptr_layout. It installs a PtrHandler whose checkCanDoRefresh gates the pull and whose refresh calls onRefresh. Callers finish with mPtrFrame.refreshComplete(). Nothing ever gives the frame a header view. As I understand the library, a frame with no header takes no pull, which fits the symptom: the handler is wired up but the gesture goes nowhere.

I could declare a header in each layout's XML. But every screen goes through this one helper, so building a PtrClassicDefaultHeader here, setting it with setHeaderView and registering it with addPtrUIHandler gives every caller the same visible header. Registering it as a UI handler lets it follow the pull and refresh states. BaseFragment needs the same change, using mContext. I should check whether any layout already declares its own header, because setting one here would replace it. A test should pin that a pull at the top calls onRefresh with the header visible, and that refreshComplete brings the frame back to rest.